The web chrome listener and a few neighbouring classes use unclear local names such as `dig`, `intentArray5`, `intent3`, `progressBar2`, `e2` and `alertDialog2`. One call also carries a cast on a plain null argument that adds nothing. None of this changes what the app does, but the numbered and truncated names make the code harder to read and review. They also suggest that similar variables exist when they do not. The wanted outcome is plain, descriptive names and no redundant cast, with behaviour exactly as it is today.

In the JavaScript alert handler, when `owner.activity.popupWebView` is not null, the listener builds an AlertDialog with the "알림" title, the launcher icon, the page's message and an OK button tied to `ChromeAlertOkListener`. It stores the dialog in a local called `dig` and shows it. The file chooser path answers any earlier `filePathCallbackLollipop` with null before storing the new one. It does this through a `(Uri[]) null` cast. The image chooser puts the optional capture intent into `intentArray5` or an empty array, passes that array as EXTRA_INITIAL_INTENTS, and starts the chooser with request code 3. The names add nothing, and the odd suffixes make a reader look for siblings that are not there.

I rename the locals to `dialog` and `intentArray`. I also drop the cast. The callback is probably typed as a ValueCallback of Uri arrays, whose `onReceiveValue` takes a single parameter type, so a bare null has nothing to be ambiguous against. I still need to confirm the field's declared type compiles cleanly without the cast. Each renamed local is used only inside its own block, so nothing outside the methods depends on the names. In `PageLoadClient` the constructor parameter becomes `progressBar`. The assignment keeps its `this.` prefix, so the field still receives the argument and not itself. The same cleanup applies to `intent3`, `e2` and `alertDialog2` in the other classes.

This is purely cosmetic, so there is no new behaviour to test. A useful check is that the project compiles. A web alert should still show the dialog with its OK button. The image chooser should still offer the capture intent when one exists and return through request code 3. An earlier file callback should still receive null when a new chooser opens.